In the WDAudioG2 activity, several dialogs build their custom title the same way. Each one stores the title background colour in a local called spatientTitleBackgroundColor and then uses it exactly once. The name is unclear, has nothing to do with audio, and makes the dialog-building blocks harder to read than they need to be. The wanted outcome is for these title blocks to read plainly, with no single-use locals that say nothing. The dialog titles must look and behave exactly as they do now.

In WDAudioG2 I count four places that build a dialog with a custom title TextView: two list dialogs built with setItems, one more block that also uses a values list, and the delete-confirmation dialog built on altdial. Each one sets a scaled drawable, padding 10 and Gravity.CENTER_VERTICAL. Then it declares final int spatientTitleBackgroundColor = Color.parseColor("#353943") and passes that to TextTitle.setBackgroundColor. The local is never read again in any of these blocks. Its name is unclear and says nothing about what it holds beyond "a title background colour", so it is noise.

I am inlining the parse call straight into setBackgroundColor in all four places. The value and the call order stay the same, so each title still gets #353943 and is still passed to setCustomTitle afterwards. A cleaner idea would be to pull the whole title-building sequence into one helper, or hoist the colour into a shared constant, since the four blocks repeat it. That is a larger refactor than this tidy-up calls for, and it would touch method structure. For now I keep each block self-contained and only drop the pointless temporary. The same kind of single-use alias is being removed elsewhere in the project too, for example the cvt copy of _lock in VSAudio and trackname in LAAudioBLE. So this file fits a consistent pass rather than a one-off.

Edge cases are minimal. Color.parseColor with a literal is evaluated at the same point as before, and removing a final local cannot change which variables a lambda captures. The setItems lambdas that follow never referenced it anyway. I do need to confirm that the name was not used after any of these blocks within the same method. Otherwise the compiler will tell me, but a quick search first is cheaper.

There is no behaviour to test here beyond the project still compiling. If I want a check, I can open each of the four dialogs and confirm that the title still shows the icon, the padding and the dark #353943 background.